Several review-related request paths misbehave at their edges. When creating a review fails because the auth token is rejected, the temporary review stored locally is left behind. When the user is not logged in, the review-action and review-update paths report the failure as a "create review" failure, so the UI is told the wrong operation failed. Updating review action counts can crash if the review no longer exists locally. The confirmation-email error handler can crash when a 400 response body does not parse. Each of these should fail cleanly and report accurately.

In the create-review error handler, a 401 auth failure goes through `mustHandleTokenAuthError` and `notifyUiWithErrorCode` with result type 26 and request id -1. Unlike the other failure outcomes, it never cleans up the placeholder review saved under `TEMP_REVIEW_ID`. I'll call `deleteReviewFromDB(TEMP_REVIEW_ID)` before notifying, so a stale temporary review doesn't linger after an auth failure. I should check that the other failure branches already delete it, so the behaviour is consistent.

The two not-logged-in guards are copy-paste mistakes. The review-action path and the update path both call `handleActionCreateReviewFailed`, which reports the failure under the create-review result. I'll route them to `handleActionCreateReviewActionFailed` and `handleActionUpdateReviewFailed`, which probably already exist for those operations' other failures. A test should check that each guard produces the result type of its own operation.

The method that adjusts helpful and other action counts loads the review with `source.getReviewById(reviewId)` and uses it straight away. The row can be missing, for example after a deletion or a cache clear, so I'll return early when it is null. Skipping the local count update is acceptable there. In the confirmation-email handler, the comment already says a 400 body that doesn't parse counts as a type-38 failure. Yet `response.isUserNotFound()` dereferences without a null check, so a null response should fall into the else branch. Tests should pin down: a null parsed response yields the failure path, a missing review causes no crash, and an auth failure removes the temp review.